The Queue tab and the edit-queue screen have no tests, and the edit-queue screen needs work before it can run at all. Its fragment observes and navigates through members with unclear names that need replacing. The row that shows an entry and the touch handling for reordering and removing rows also need to be in place. I want the Queue tab covered end to end. A free user should be offered premium and not see a queue. A subscriber should see a song they just queued. Swiping an entry off the edit screen should remove it from the stored queue.

Right now EditQueueFragment wires its observers through `songActions4` (`navigateBack`, `selectedSong`, `confirmations`, `pendingActions`). It goes back with `b0()` and reaches the previous entry's saved state through `J()`. These names are unclear. I am moving the fragment onto the `songActions` accessors: `observeDeletedFlag`, `observeSongEvents`, `observeConfirmations` and `observeQueueItems`. For navigation I am switching to the plain `navigateUp()` and `previousBackStackEntry`. The call to `navigateToVariantSelection` has to use the parameter names `song` and `variantSelectionActionType`. The `when` over `FetchResult` gets an `else -> {}` branch, probably because the result type has more cases than loading, success and failure.

The fragment already attaches a touch helper to its RecyclerView. The callback behind it is the missing piece, along with the row holder for a `QueueEntry`. I am writing the callback as a `SimpleCallback` that allows vertical drags and swipes toward the start or end.

For drags I do not want every single step to become a queue write. Each step goes to `onItemMoved` so the list can animate. `onItemMove` is called once, in `clearView`, and only when a drag started, a target was recorded and the start and end positions differ. Both markers are reset after that. A drag that ends where it began therefore writes nothing. A swipe forwards the `bindingAdapterPosition` and the direction to `onItemSwipe`. The row holder binds the title, artists, genres, premium marker, favourite heart, menu button and an optional cover image loaded with Glide.

For the tests, driving a real fling through ItemTouchHelper under the test runner is fragile. I will instead build the callback against the list's adapter and call `onSwiped` directly on the first view holder with `START`. This still goes through the adapter's removal path into the store. It does require the edit-queue adapter to implement the callback's `Listener`, because the test casts to it. That cast needs checking.

The first test signs in as the demo (free) user and selects the queue item on the bottom bar. It asserts that `GetPremiumDialogFragment` appears and that no `QueueFragment` is shown.

The second test signs in as the subscriber and queues song 1001 through the store, waiting for `awaitTerminal`. It then opens the tab and waits until a `QueueFragment` shows the text "Paper Moon Parade". If it fails, the message dumps every shown fragment and its texts.

The third test queues the same song and opens the tab. It taps `btQueueMenu` and waits for the `EditQueueFragment` list to have a holder at position 0. After the swipe it polls until `nextSongs(10)` from the store is empty. This pins down that the removal reaches the stored queue and is not only a visual change.